In the stock take screen, two menu actions misbehave. The back/close action ("Case 0") reopens the filter instead of simply resetting the group selection. Menu item 301 wipes every counted entry, when it should run the next filter steps. Both should do what users expect, without losing data.

Today, in onOptionsItemSelected of StockTakeV2, the case that hides keypadLayout and shows footerToolbar calls onBtnFilterClick(). So leaving the keypad drops the user back into the filter flow instead of clearing the current group selection. Case 301 is commented as clearing every entry and redrawing, and it calls clearAllEntries() and then refreshItemList(). That destroys the counts the user has entered, which is the wrong behaviour for that menu action. I want case 0 to call clearGroupSelection(). I want 301 to run onBtnNextFilter() and then onBtnNextFilterSub(), in that order, and I'll update the comment to match.

The order matters because the sub step probably depends on the state the first filter step sets. I still need to check that clearGroupSelection exists with the right behaviour, or add it. I also need to check that the menu item with id 301 is labelled to match its new action. A test should confirm that choosing 301 leaves the entered entries intact and moves the filter forward, and that case 0 clears the group selection without opening the filter.